When the caret sits just past the closing quote of a finished Rust string or char literal, ML completion still reports that it is inside a string literal and offers a quote to complete. The inverse also happens: for an unterminated literal, the end offset is wrongly treated as outside it. Completion should treat a closed literal's end offset as outside the literal. An unclosed literal's end offset should count as inside.

In RsStringLiteralSupporter the variable hasCloseQuote is set straight from literal.hasUnpairedQuotes for both String and Char kinds. That is backwards. An unpaired quote means the literal is missing its closing quote, so hasCloseQuote is true exactly when there is no close quote. The guard then returns a quote when the offset is not the start and either the literal is open or the offset is not the end. Because the flag is inverted, a closed literal reports a quote at its end offset, and an open one does not. The fix is to negate hasUnpairedQuotes in both branches. I will also reword the comment so it talks about the literal being closed rather than about hasUnpairedQuotes.

Tests should cover both cases. For a closed literal, getQuote at its textRange.endOffset should return null. For an unterminated literal at the end of the text, getQuote at text.length should return the quote. The existing assertions for the start offset and for the interior positions should keep passing, because those paths do not depend on the flag.